In MPlayPlugin, the "playWeClass" and "playWithUrl" actions run their playback work but then fall through to the base class's execute. Cordova treats them as unhandled even though playback started. Both actions should be reported as handled, the same way "play" already is.

Right now `execute` returns true right after the "play" branch. The "playWeClass" branch calls `play(result, 2)` inside the 500 ms debounce, and the "playWithUrl" branch starts an activity through `instance.context`. Neither of those branches returns. Control reaches `super.execute(action, result, callbackContext)`, which probably returns false. Cordova would then report the action as invalid to the JavaScript side, even though it was performed. The comment above "playWeClass" admits it falls through, but nothing depends on that, so the comment goes too.

The fix is to return true at the end of each branch, after the debounce block. That means a call dropped by the debounce is also reported as handled. This matches how "play" behaves and avoids spurious errors on repeated taps. The alternative of turning the chain into else-ifs still needs a return per branch, so the explicit returns are simpler. A test should check that both actions return true, both when the call goes through and when it is debounced, and that unknown actions still reach super.